The device connect and sync screen calls its bottom sheet, window insets and recycler layout manager through short, unclear method names such as S(), j0(), A(), r0(), f(), Type.h() and q(). These are not the methods the Material and AndroidX libraries expose, so the fragment does not build against them. The error snackbar also passes a message that is probably nullable where a non-null string is needed. The screen should compile against the libraries' real API and keep its behaviour: the sheet's peek height and hideability, its state callback, status-bar-aware sizing, switchable list scrolling, and an error snackbar that cannot fail on a missing message.

Right now the fragment reaches BottomSheetBehavior through calls like S() to read the peek height, j0(Boolean) to set hideability, A(callback) to register the state callback and r0(Int) to set the peek height. It reads insets with f(WindowInsetsCompat.Type.h()), and its nested layout manager subclass overrides q(). None of these names exist on the library classes, so the calls do not resolve. Because q() matches nothing in the superclass, its override does not compile either. The intent is still clear from the comments and context: centring llEmpty uses the sheet's peek height, the one-shot global layout listener takes the status bar's top inset to size the sheet, and the layout manager is meant to stop vertical scrolling while isScrollEnabled is false.

The fix is to call each method by its real name: peekHeight, setHideable, addBottomSheetCallback, setPeekHeight, getInsets with Type.statusBars(), and canScrollVertically, with the super call matching. I could add a small layer of extension functions named like the short calls, so the call sites stay as they are. But that keeps the unclear names around and hides what each call does. Using the library names directly is clearer and needs no extra code. The mapping has to be right, and the surrounding code confirms it. setBottomSheetNotHideable obviously passes false to hideability. The value set in the listener is the computed peek height minus dpToPx(24). For the inset type, statusBars() fits, since the comments describe subtracting the top inset from the screen height.

For the snackbar, CxLrpSnackbar.make probably needs a non-null CharSequence, and message looks nullable. Calling orEmpty() keeps the call type-correct and avoids a crash when an error has no message. The other choice is to make the parameter non-null and push the null handling out to every caller. That touches more places, so I keep the fix local. The cost is that an empty snackbar can appear if a caller passes null. That is the existing contract, so I am not changing it here.

Edge cases stay as they are. The centring logic still returns early while llEmpty has zero height. The insets lookup is still null-safe, so insetTop can be null when no root insets are available. The listener still removes itself on the first layout, so later layouts keep the first peek height. setupBottomSheetCallbacks still sets hideable to true before it attaches the callback.

Tests should check that after the middle-area layout the sheet's peek height equals the computed value minus 24dp. They should also check that setBottomSheetNotHideable leaves the behaviour non-hideable, and that the layout manager reports canScrollVertically as false once scrolling is disabled and as the superclass answer otherwise. Finally, an error with a null message should show the snackbar with empty text and not throw.